In the sub-category size chooser, tapping a size only checks that row's radio. The underlying sub-category models keep their old selected flag. Code that later reads the models' selection sees stale state. Tapping a size should make that sub-category the only selected one and then report it.

SubCategorySizeChooseAdapter extends the shared SizeChooseAdapter and only supplies getTitle from the model's name. The row that starts checked is probably decided by getSelected. A tap checks one row alone, but nothing writes the choice back to SubCategoryModel, which until now has had no setter. The shared base probably gains an abstract setSelected hook that it calls to clear the other models and mark the tapped one. The deal chooser gets the same hook, so I implement it here by mapping the boolean onto the model's 0/1 int through a new setSelected(int) on SubCategoryModel. Putting the write in the base rather than in each listener keeps the two choosers consistent.

The class comment should say the tap selects the sub-category rather than only checking a row. A test should pin down that after a tap exactly one model has selected equal to 1 and the others 0, and that the listener receives the tapped model.